The shift visitor that resolves shift operators and shift terms for one rewrite step still works on the old term types, while formulas now come in through the new formula model (typed terms, quantifiers over de Bruijn variables). Because of this, the shift step cannot be applied to the nodes the rest of the encoder now builds and passes around. The visitor should accept and return nodes of the current formula model, and keep its behaviour the same: matching shift terms are resolved, other nodes pass through unchanged, and malformed input is still rejected.

Right now `ShiftingRewriter` visits children when a term matches. When it does not, it keeps the term only if it is a `Term`, wrapping it in a `KeepTerm`, and otherwise throws `z.Y`. `applyShift` looks for a `BinaryTerm` whose operator equals either of the two `ShiftOperators`. It unpacks the rebuilt children from the bindings and checks that there are two of them. It casts both operands to `Term`, strips shift layers in a loop while counting the rounds, and then wraps the rebuilt operator term in that many shifts through `Rewriter.wrapInShifts`. Every one of these places is tied to `Term`, and the formula nodes the encoder now produces are `Symbol`s. Quantifiers reach the visitor through the `ShiftTerm` view, whose `withChildren` returns a `Symbol`. The visitor therefore has no type it can pass these nodes through.

The change is mostly a retyping. Non-matching nodes are checked against `Symbol` and wrapped in `Branch` instead of `KeepTerm`. The two operands and the loop cursors become `Symbol`, as does the array handed to the rebuild. `applyShift` returns `Symbol`. The expression type now comes from `solver.encode.alias.Expr`. For the final wrapping I use `Rewriter.foldNode` with a cast back to `Symbol` rather than keeping `wrapInShifts`. My understanding is that `wrapInShifts` is typed for the old terms and `foldNode` is the generic fold over the new nodes, but I still need to confirm that `foldNode` with the step copies builds the same nesting that `wrapInShifts` did.

The edge cases stay as they are. A count of 0 should still wrap nothing. Binding lists that do not unpack into exactly two operands still throw `z.Y` with the bindings. A non-matching node that is not a `Symbol` still throws `z.Y`. One new risk is the casts: a binding or fold result that is not a `Symbol` would fail with a ClassCastException rather than `z.Y`. Callers of `applyShift` that expect a `Term`, and anything that pattern-matches on `KeepTerm`, need a look.

Tests should pin down the documented example: a left operand of shift(shift(a)) and a right operand of shift(b) give two stripped rounds and come back wrapped in two shifts around the operator applied to a and b. A term with no shifts should come back unwrapped. A non-matching `Symbol` should come back wrapped in `Branch`. A wrong arity or a non-`Symbol` node should raise `z.Y`.